The conversation repository contract no longer matches its remote source. The remote source can now hand back no relation count and no footprint page. It also imports the banner bean under a different name. The repository interface should declare those results as possibly absent, so the conversation module compiles and callers stop assuming data is always there.

Today ConversationRepo promises a non-null RelationBean from getRelation and a non-null list from getUserTags. The implementation simply forwards to ConversationRemoteSource, whose fetchRelationCount and fetchPage are becoming nullable. An interface that promises more than its remote data source can deliver either breaks compilation or forces a fake default somewhere. I'd rather surface the absence as nullable return types than invent an empty RelationBean. The implementation's overrides have to change to match, and the getUserTags call to fetchPage has to pass the page as the named argument page. The banner bean import moves to ui.banner.BannerBean, aliased as BannerBean2, so existing references keep working.

Every caller of getRelation and getUserTags now has to handle null. The view model still needs a look for spots that dereference these results directly. A test should pin down that a null from the remote source passes through the repository unchanged.